Several screens post and listen for EventBus messages using bare integer codes such as 10009, 10010 and 10004. A typo in one sender or listener would silently break list refreshes or screen closing. The meaning of each code should be readable, and there should be one shared definition that every poster and listener relies on.

Right now LanguageGuardFragment's onReceiveEvent compares msg.getCode() against the literal 10009. It then calls onRefresh only when the fragment is not detached and getUserVisibleHint() is true. The same literal is posted by the emoticon fragment on upload and delete, and by LanguageCreateActivity after a successful submit. The corpus fragment and EmoticonFragment listen for it too. Nothing but a comment ties these together. The same goes for 10010, the preview-delete code, and 10004, which closes the star screens.

I'll point every poster and listener at named constants in a shared EventCode class in commonbase, for example EVENT_CODE_LANGUAGE_COUNT_CHANGE, and not redefine the numbers locally in each file. The guard conditions stay exactly as they are. Each constant has to keep its old integer value, or a sender or listener I haven't converted yet would stop matching. So I still need to search the project for any remaining bare 10009, 10010 or 10004. A test should check that a posted EVENT_CODE_LANGUAGE_COUNT_CHANGE still refreshes a visible guard fragment.